Invitations sent by SMS fail when the invite text is longer than fits in a single text message. A user who edits the invite into something longer should still have the whole message reach each picked contact. Today a long message is sent as one SMS, so it cannot arrive intact. Every picked contact should receive the full text, however long it is.

Right now sendInvites calls sendTextMessage once per selected contact with the whole message string. A single SMS has a length limit, so a longer invite is not delivered as written. The fix is to have SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. That way the carrier sees a concatenated message. Splitting the text myself would mean guessing limits that depend on encoding. I divide once, before the loop, because the parts are the same for every contact. A short message simply yields a single part, so that case keeps working. The empty-contacts toast and early return stay as they are.

In the test, the message needs to be long enough to split, and the assertions move to the multipart params. They should pin down the destination, that the joined parts equal the trimmed text, and that there are two parts. Under Robolectric, divideMessage asks the phone's SMS service for the SIM, so the test registers a deep-proxy ISms binder as "isms". The empty-message test checks that no multipart message was sent.